When an embedded IMA video fragment resumes with a saved playback position, it seeks to that position but never continues playing, even on Live TV, Video - Detail, or with autoplay on. The saved position is also kept, so every later resume seeks back to it. Detail fragments also toggle mute on every resume, so a video the user already unmuted can end up muted again. Resuming should restore the position once, continue playback where it normally would, and only unmute videos that are still muted.

In onResume the mSeekTime check and the resume check are branches of one if/else. Any positive mSeekTime means we seek and skip mImaPlayer.resume() entirely. mSeekTime is also never reset here, so a later resume seeks to the stale position again. I'll make the seek stand alone and zero mSeekTime right after it. The Live TV / Video - Detail / autoplay condition then runs every time. Ordering seekTo before resume keeps the restored position in effect when playback starts. bIsVideoPaused = false stays as it is.

The mute problem comes from toggleMuteUnmuteDelayed being a blind toggle. Calling it on every resume of a detail fragment flips whatever state the user left. I'll guard it on mUnmuteBtn's tag not being ic_volume_up_black_24dp, which I take to mean "already unmuted". I still need to check that the tag is always set, including on first load, and set with that same drawable id. Otherwise equals against a null tag simply lets the toggle run. Tests should cover: resume with a saved position seeks once and then plays for those tags; a second resume doesn't seek; and an unmuted detail video stays unmuted after resume.